ProductDetailsFragment does not build against the current project code. The product quantity view's init call uses parameter names the view no longer accepts, and code outside the fragment needs its view binding. The fragment should compile and behave as before.

ProductDetailsFragment holds its view binding as a private property created with viewBinding(FragmentProductDetailsBinding::bind). That delegate is a Fragment extension taking only a factory. It rebuilds the binding whenever the fragment's root view changes, so reading it before a view exists fails in requireView. The fragment calls binding.productQuantityView.init with the named arguments product, onQuantityChanged and onEditQuantity. Those no longer match the view's signature, which probably expects productShort, updateQuantityClickListener and textFieldClickListener. Other fragments, such as FavoriteMainFragment, are being moved to the same call style.

My fix is to rename the arguments at the call site and keep the lambdas that forward to presenter.onUpdateQuantityClicked and presenter.onShowChangeQuantityDialogClicked. I'm keeping named arguments rather than switching to positional ones, because they protect against argument order. I'm widening binding from private to internal so same-module code can reach it, probably for tests. That access still needs a created view. A test should open the fragment, tap to update the quantity and open the quantity dialog, and check that each reaches the presenter.